The audio message view holder in chat no longer matches the pieces it is built on. The base message holder, the shared audio player's listener interface and the view utility for showing and hiding views have all moved on, and this holder still uses their old shapes, so the chat screen's audio messages cannot build. I want the holder brought in line with those current APIs while keeping its behaviour exactly as it is today: play, pause, seek, the duration text, marking unplayed audio, and tapping the duration to show or hide the date.

Right now the holder overrides `bind3(t: ChatMessageFull)` and calls `super.bind3(t)`. Everywhere else it reads the bound message through a property called `message`. That covers the stop handler resetting the duration text, `hasPlayableSource`, `startPlayback`, `togglePlayback`, and the play and pause icon click listeners. Its `AudioPlayer.PlaybackListener` object implements an empty `onPlay()`. The duration click handler calls the static-style `ViewExtensions.toggleVisibility(dateView)`.

As I understand the surrounding code now, those names have changed. The base holder's hook is `bind`, and it exposes the bound model as `item`. The playback listener's first callback is `onReady`. The visibility toggle is an extension function that is imported directly from `cool.app.utils`. This file is the part that still speaks the old vocabulary, which is probably why it no longer compiles. I still need to confirm each new name against its declaration before relying on it.

I could add a bridging `bind3` or a local `message` getter in the base class so this file barely changes. I'd rather not. A second name for the same bound object invites the two to drift apart, and it keeps an API alive that the rest of the code has left behind. So I'll rename at the call sites. `message.x` becomes `item.x` throughout, the override becomes `bind`/`super.bind`, the listener method becomes `onReady` with the same empty body, and the utility call becomes `dateView.toggleVisibility()` with the matching import.

None of the logic should move. After a stop, the seek bar still goes to 0 and the duration text still shows `chatAudio.length`, or 0 when the message carries no audio. `hasPlayableSource` still treats the holder as current if either the first format's server URL or the local URI string matches the shared playback. `startPlayback` still seeks using `createTime`, registers the listener, and passes the message id to `playSource` only when `isFrom` is set and the audio isn't yet marked played. Because these are pure renames, the null-handling paths stay as they are. I need to be careful not to miss a `message` reference inside a lambda, since the seek bar listener and the rest of `bind` still need a look. The name `bind3` is unclear to me, and I'll check whether any caller invokes it directly on this class.

Other holders that extend the same base, or that implement `PlaybackListener`, probably need the same rename. Any remaining `ViewExtensions` callers should move to the extension form too. I'll search the project for `bind3`, `onPlay(` and `ViewExtensions` before considering this done. The related database work, the new type converters and the DAO test for the next incoming audio message, changes alongside this. It doesn't touch the holder directly, but it should build together with it.

For tests, a holder-level test should pin down that tapping the duration toggles the date view's visibility. It should check that a stop restores the full clip length in the duration text and zeroes the seek bar. It should also check that starting playback hands the message id to `playSource` only in the `isFrom`, not-yet-played case, and null otherwise. Beyond that, the project compiling with the renamed overrides is itself the main check that the holder matches its base class and listener again.